TopicNewActivity, and several sibling screens, refer to layouts, strings and dimensions by raw integer IDs such as 2130903217 or 2131099892. Nobody can tell which screen layout, title or toast text these point to. If the resources are ever regenerated, the numbers can silently point at the wrong thing or at nothing. The screens should refer to the same resources by their symbolic names so the code is readable and stays correct when resources change.

Right now onCreate in TopicNewActivity calls setContentView with a bare number and passes bare numbers to getString for the right-hand button text and for the two title variants. Type 1 is the topic branch and every other type is the Q&A branch. The grid height comes from getDimensionPixelSize with another bare number, and the offline toast in the error path uses getString(2131099771). These literals only work as long as the generated R values never shift, and they tell a reader nothing. The fix is to swap each one for its R reference: R.layout.job_topic_new_main, R.string.publish, R.string.publish_topic, R.string.publish_askq, R.dimen.head_image_contact_item_width and R.string.network_error.

The same 2131099771 toast literal appears in the circle error toasts, the like and send listeners, and CallActivity. TopicListActivity, TopicTypesActivity and CallPadActivity use their own literals. All of them move to names together so one ID never ends up half-converted. I am only renaming references, not touching behavior. The hard-coded Chinese hint and toast strings stay inline, since moving them to resources is a separate job.

The main risk is mapping a number to the wrong name. I need to check each name against the current R values, especially the dimen chosen for the grid height. The check that matters is whether the project compiles and whether each screen shows the same title, layout and toast text as before.